The mod doesn't build against the Minecraft/Forge mappings it targets. The code calls `ResourceLocation.fromNamespaceAndPath`, and that factory isn't available in this environment. Every resource-location constant needs to compile and resolve to the same namespace and path as it does now, so textures, tags and registry IDs keep working.

In `MercyVisionBoltRenderer`, `WHITE_TEXTURE` is built with `ResourceLocation.fromNamespaceAndPath("minecraft", "textures/misc/white.png")`. That static factory doesn't exist in the `ResourceLocation` we compile against, which probably predates it. The same call shows up across the codebase: tag keys such as forge bosses and the mod's damage types, other renderers' white textures, the loot function's exclusion set, and the central `TheMassesTravelsMod.id` helper. So this is a project-wide fix, not a one-file fix.

The replacement is the two-argument `ResourceLocation(namespace, path)` constructor. It takes the same namespace and path and validates characters the same way, so the resulting IDs don't change. I'm keeping the explicit "minecraft" namespace instead of switching to a single-string form, to match the sibling renderers. `PARTICLE_TEXTURE` already goes through `TheMassesTravelsMod.id` and picks up that helper's fix. The test is simply that the project compiles and the bolt still renders with the white trail texture.